Debug logging in MusicNotificationService goes through a helper with an unclear, meaningless name (com.e.a.a_2.b). That makes the service hard to read and maintain. The service's lifecycle and error logging should use a clearly named logging utility, the same one used across the rest of the codebase, so anyone can tell at a glance what each call does. Logging behaviour should stay the same.

MusicNotificationService logs its lifecycle events (onListenerDisconnected, onBind, onUnbind) and a failure message when fetching active notifications fails. It does this through fully qualified calls to com.e.a.a_2.b. The name says nothing about its purpose. The same helper appears in many other classes, with a() used for bare tracing and the two-argument a() used for tagged messages. The whole project is moving to com.debug.log.Logger, with log for messages, trace for bare markers and logValues for variadic dumps. This service should follow so the codebase stays consistent.

Here every call is a single-string message, so each maps to Logger.log with the same argument. I keep the fully qualified form rather than adding an import, which matches how the calls are written now and keeps the edit minimal. The message text, the null fallback for notifications in the RuntimeException path, and the bind/unbind return values stay as they are. Logger probably needs a log(String) overload, which I should confirm. No real behaviour changes, so beyond compiling there is little for a test to pin down.